The local variable names in EndomondoUploader are confusing. The loop that walks the recorded points calls each point `fusedLocation`, although it is a MyFriend entry and not a fused location fix. The per-segment values carry an `m` prefix, which in this codebase usually marks a field, yet they are locals. In the auth-token parser the names `split` and `tmp` say nothing about what they hold. Please rename these so the upload and parsing code reads plainly and is easier to maintain. Behaviour, output format and the uploaded data must stay exactly the same.

The upload loop walks `points_` from the last index down to zero, because the points are stored newest first. For each point it computes the distance and time difference from the previous point using `Location.distanceBetween`. It rounds the distance to kilometres with two decimals, adds both values to `totalLength` and `totalTime`, and writes a semicolon-separated row. Three local names mislead here. The current element is called `fusedLocation`, but it is a `MyFriend` with `getPosition()` and `getLocationDate()`. The distance and time locals are `mDistance` and `mTimeDiff`, and the `m` prefix suggests member fields. I am renaming them to `point`, `distance` and `timeDiff`. `lastPoint` and `lastTime` already read well, so they stay as they are.

In `parseAuthToken` the response is split on newlines into `split`, and each entry is called `tmp`. I am renaming these to `lines` and `line`. The prefix check on "authToken=" and the `substring(10)` stay exactly as they are, since that constant matches the prefix length. The method still returns the value from the last matching line, or an empty string if no line matches.

This is purely a rename of locals. I am not extracting helpers or restructuring the loop, because that would widen the change and risk altering the written rows. I need to check that no new name shadows a field or another local in the same scope. `distance` is the one most likely to clash, so I will look at the class fields and the surrounding method. I also need to make sure every use is updated: the distance computation, the two position writes, and the distance and time writes. Nothing outside these methods refers to the locals, so no other file changes. A test should confirm that the generated file content and totals for a known point list are unchanged. It should also check that `parseAuthToken` still returns the token text from a multi-line response and an empty string when the prefix is missing.